The howling end time on another user's profile comes out wrong. The server sends dates with more fractional-second digits than milliseconds, and they seem to be read as a huge millisecond count. That shifts the time, so the shown end time and anything based on it are off. Dates should read correctly, to the millisecond.

Today the code reads `howling_ended_at.date` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". The comment says the string has nine fractional digits. DateUtils is probably backed by SimpleDateFormat, where S means milliseconds whatever the letter count. So a fraction like 123456000 would be taken as that many milliseconds and rolled into the time, pushing it a day or more ahead. A wider or differently sized pattern won't fix this. The reliable route is to keep three digits of the fraction with `replaceFirst("(\\.\\d{3})\\d*", "$1")` and parse with ".SSS". The extra precision is lost, but only milliseconds are used anyway, through `getTime()`.

The same pattern is used in a second spot in this fragment, in `Howling.getEndedDate`, in `Data.getLoginDate`, and in DateData's formatting, so those need the same handling. There are edge cases. A fraction with fewer than three digits is not matched by the regex and parses as a small millisecond value. A string with no fraction at all still fails the pattern. A test should check that "…:00.123456789" gives the whole-second epoch plus exactly 123 ms.